The loading drawable ignores transparency set on it. If a caller fades it out or makes it semi-transparent through the drawable's alpha, the two balls still draw fully opaque. The balls should respect the drawable's alpha so fades and translucent use work as expected.

In draw, the colour for each ball is set with mPaint.setColor, first COLOR_BACK and then COLOR_FRONT. setColor replaces the whole ARGB value, including alpha. So any alpha already on mPaint is overwritten by the constants' own alpha. Probably that is full opacity, and the drawable's setAlpha most likely stores its value on mPaint. I still need to check that setAlpha really writes to mPaint and not to a separate field. If it does, the value is lost on every frame.

The simplest fix is to read mPaint.getAlpha() once before touching the colours, then reapply it after each setColor call. Folding the alpha into the colour constants would not help, because the alpha changes at runtime. Keeping a second paint per colour is more state than the problem needs. One open point is that if COLOR_BACK or COLOR_FRONT have their own partial alpha, this approach replaces it rather than multiplying it. That is acceptable only if they are opaque. A test should set an alpha such as 128, draw onto a canvas, and check that both circles come out at that alpha. It should also confirm the paint keeps the same alpha across repeated draw calls.